The journey screen's web view adds the user's mToken and viexToken to whatever URL it is about to load. That includes links that lead to other sites, so the user's session tokens go to hosts that are not the journey web app. The web view also loads plain-HTTP resources inside HTTPS pages.

Tokens should only be appended when the target is the same host as the journey web app. Mixed content should no longer be allowed. Cleaning up the web view should only tear it down when it is the one that belongs to the fragment's current root view.

Right now, the URL-rewriting logic in the fragment's loading path has two branches. If the URL already has query parameters, it appends "&mToken=" and possibly "&viexToken=". Otherwise it appends "?mToken=". The only conditions are that the URL is non-null and the token is non-empty. Nothing looks at where the URL points, so any navigation picks up the tokens, even to an external page. The settings block also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages.

I want a small helper, isJourneyHost, that parses both the target URL and journeyUrl with HttpUrl and compares the hosts case-insensitively. I'll gate both rewriting branches on it. I'd rather compare parsed hosts than do a string prefix or contains check on journeyUrl. A substring match is easily fooled by a lookalike host or by the journey host appearing in a path or query. HttpUrl also gives me normalised hosts. HttpUrl.parse returns null for schemes it doesn't handle, such as mailto or intent. In that case the helper returns false and no token is added, which is what I want. The helper checks the target URL for null itself, so calling it before the existing null checks is fine. journeyUrl is passed straight to HttpUrl.parse, so I still need to confirm it is always set before this path runs. I also need to make sure the HttpUrl import is present in the file.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any journey page that still pulls HTTP assets will stop showing them, so that is worth checking against the real pages.

resetWebview currently clears and destroys whatever the webView field holds. I'll only do that when mRootView is non-null and the field is the same view that findViewById(R.id.webView) returns from it. That avoids destroying a view that isn't attached to the current layout, which probably happens when the fragment's view has been recreated.

Tests should pin down several cases. A same-host URL, with and without a query, still gets mToken and viexToken. A different-host URL is left untouched. The host comparison ignores case. A non-HTTP scheme gets no tokens. resetWebview does nothing when mRootView is null.